The provider of the local-testing split install service goes by different names in different classes: "library" in the switching service and its factory, "external" in the component. It is the same dependency. One consistent name that says what it is would make the wiring easier to follow.

SwitchingSplitInstallService holds a provider of LocalTestingSplitInstallService and calls it libraryServiceProvider. It picks that provider when localTestingDirProvider.a() returns a non-null directory, and the manager provider otherwise. The factory uses the same "library" name. SplitInstallComponentImpl calls the same provider externalServiceProvider. Neither word says what the service is, and the field type and the switching condition both point at local testing. I will rename the field, the constructor parameter and the factory's local variable to localTestingServiceProvider or localTesting, so the name matches localTestingDirProvider beside it.

This is a pure rename. The constructor argument order stays manager, local testing, directory, and the selection logic is untouched, so behaviour cannot change. The factory and the component do not have to change for every reference to compile, because the renamed field, parameter and variable are private or local to each class. I will also search the project for other uses of the old names, including comments. Existing tests of the switching choice should still pass without edits, and no new test is needed for a rename.